When the residential address loads, a landmark made only of spaces still adds an empty part to the joined address, leaving a dangling separator such as "12, MG Road, " at the end. Separately, if anything goes wrong while the address is handled, for example a non-numeric pin, the field is silently left blank. Users should see a clean address and a visible error instead of a silent blank.

The listener builds `addressList` from the response parts. For the landmark, it checks `TextUtils.isEmpty(landmark)` first and only trims afterwards, inside the branch. A landmark that is all whitespace passes the check, gets trimmed to "" and is added as an empty part, which gives a trailing ", ". The fix is to trim before the check, guarding against null because `trim()` cannot be called on null and `TextUtils.isEmpty` already handles null. I won't trim unconditionally inside the if-branch, since it would still run after the emptiness check.

The outer `catch (Exception e)` is empty, so a `Long.parseLong` failure on a non-numeric pin, or any other error, skips the address with no feedback. I'll show a status toast through `AndroidDesignHelper.showStatusToast` with `R.string.common_default_error_message`, matching how errors are probably shown elsewhere, and update the comment about the catch. Tests should check that a whitespace-only landmark adds no part, that a padded landmark is added trimmed, that a null landmark does not throw, and that a non-numeric pin produces the toast.